Tapping an image-top card in the home feed does not open it full screen the way an illustration card tap does, because its click handlers appear to be attached to the wrong parts of the card. A card tap should open the card; the footer should keep its own shortcut behaviour.

In the image-top branch of FeedListAdapter, the binding gets actionClickedListener through setFooterAction and ShortcutCallback(this, binding, 6) through setSectionAction. That looks crossed. The listener that opens a card belongs on the section (the card body), and the shortcut callback belongs on the footer. The header keeps onContextMenuClickedListener, and the rest of the setup stays as it is. So I'm swapping the two arguments rather than adding a new listener or changing what ShortcutCallback does. The mismatch is in the wiring, not in the handlers.

Other parts have to line up. The data binder mapper probably needs entries for item_card_image_top and item_card_image_gradient, so that DataBindingUtil.getBinding resolves them to CardImageTopBinding3 and FeedCardBinding4. The home feed test should include gradient and image-top cards and scroll far enough to reach them. It should check that their titles render, and that tapping the image-top card starts the full-screen activity with that card.